The callback router in the conversation sync package no longer builds against the rest of the app. It still refers to view-model fields and a session object by older names, and most of its focus and hardware-keyboard branches use short, unclear class and member names that mean nothing to a reader. I want it to compile against the current app models and the real Compose UI and foundation APIs, with the same behaviour in every branch: drafts, opening a conversation, splash user, interop focus movement, apply-listener queueing, continuation cancel, and text-field key input.

Today the router dispatches on kind and casts receiver and arg to the type each branch expects. The app-facing branches write to fields named draft, openedConversation and activeUser, read vm.appContext, and set ActiveConversation.conversationId. The focus branches (8, 9, 12), the listener queue (11), the cancel branch (13) and the key-input default branch are written against names like b1.b_2, t2.m_2, w1.u_2, z.s0_2 and k2.a_2. Their meaning can only be guessed from the surrounding comments. None of these resolve, so the file is broken and hard to review.

For the app branches the fix is to follow the current names. The draft goes into draftText. Opening a conversation sets ActiveConversationTracker.activeConversationId, cancels the notification through vm.context, and stores the conversation in activeRoomConversation. The splash branch writes currentUser. I keep the order described in the comments: the tracker is set first, then the best-effort notification cancel, then the state update. The 4000-character limit and the typing toggle stay as they are.

The other branches map onto Compose types. FocusDirection replaces the wrapped direction, and FocusGroupPropertiesNode with getView() replaces the view lookup. requireOwner() cast to AndroidComposeView supplies the focusOwner and host view. requestInteropFocus, toAndroidFocusDirection, getCurrentlyFocusedRect and containsDescendant cover the remaining calls, and FocusRequester.Default and Cancel are the two results. In branch 12 the raw values 7 and 8 become FocusDirection.Enter and Exit, onFetchFocusRect() converted with toAndroidRect() gives the parent rectangle, and the fallback to 130 in branch 9 stays. Branch 11 becomes contains/add on endApplyChangesListeners, and branch 13 becomes CancellableContinuation.cancel. Many of these members are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. It is brittle across library upgrades, but it is the only way to keep calling the same internals.

The key branch is the awkward one. TextFieldKeyInput exposes value, offsetMapping, state.layoutResult, keyCombiner.deadKeyCode, preparedSelectionState, editable, keyMapping, onValueChange and undoManager. But apply is private, and the per-command action is a synthetic lambda inside process. I could rewrite every KeyCommand by hand, but that risks drifting from the library's own editing behaviour. So I call apply by reflection, and I build the library's own lambda through a small processCommand helper that finds the nested process$2 class and calls its single constructor with the KeyCommand, the input and the consumed flag. The existing code treats code 0 as "no command", so keyMapping.map maps to ordinal plus one, with null giving 0, and processCommand subtracts one again. The change check compares selection and annotatedString against the current value, and sends value.copy through onValueChange. Where the old code set a flag on the undo manager, I call forceNextSnapshot().

There are edge cases to keep. A dead key with the high bit set is only stored, and the next printable key is combined through getDeadChar, falling back to the plain character when that returns 0. Printable text is committed only when editable is set, and otherwise false lets the key pass on. Branch 12 now throws from invoke itself, through throwIllegalStateException, when the direction cannot be translated.

Other files in the package are moving to the same real names, so they need to agree, and the reflective class name needs a check against the Compose version in use. Tests should cover several behaviours: a 4001-character draft is ignored while 4000 is accepted; opening a conversation sets the tracker and activeRoomConversation; Enter/Exit return false; a dead accent followed by 'e' commits 'è'; and a mapped key such as a cursor move calls onValueChange only when the selection changes.